The shared settings class uses opaque field names like intSettingT0, intSettingX0 and intSettingY0, so the ad-gating code in the base activity and elsewhere is hard to follow. These fields should get descriptive names across the app, and comments should match. Ad display, history restore and countdown behaviour must stay exactly the same.

Right now BaseActivity's showAdIfNeeded builds shouldShowAd from three conditions: intSettingT0 above 8, an install-countdown distance whose absolute value is above 0 (a missing record counts as 1), and intSettingX0 greater than today's launch count. onResume only calls it when intSettingY0 is positive. The logic is fine. The trouble is that the names give no hint of what each value is. I'm renaming the fields on CalculateConstants itself, not adding local aliases or wrapper getters, so every reader sees the same name. intSettingT0 becomes startupCount, and X0 and Y0 become mdC and msdC. The last two are still terse, but they at least match the keys they pair with.

This is rename-only. Every comparison, threshold and default must carry over unchanged, including 8 here, 20 and 5 in AppUtils.shouldShowAds, and the default of 11 for scale. The same pass renames the other flags and ints used by MainActivity and AppUtils, and it updates comments that mention old names, such as the example with 3 launches today. Code that loads these fields from stored preferences probably references them too and still needs a look. The main check is that everything compiles with no old name left. A test should confirm that with mdC at 3 and 3 launches today, no ad is shown, and that with msdC at 0, isFirstLaunch is left untouched.